Preference reads in ProfileUtils pass a bare 0 as the SharedPreferences mode, for the user id, app type, language and sort order. A reader has to know that 0 means private access. These calls should state the mode by its named constant, so they read the same as the rest of the codebase. Behaviour must not change.

ProfileUtils reads four values through orApp(context): userID and current_app_type from "loginprefsmultiuser", the language from "selected_language", and Playlistcatsort from "IPTVSort". Each call passes the literal 0 as the mode. That number is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files, keys and defaults (-1, "", "English", "0") come back, and getSortOrder keeps mapping "2" to "1", "3" to "2" and anything else to "0". The sort listeners elsewhere already write "IPTVSort" with Context.MODE_PRIVATE, so a bare 0 here reads as if it might be a different mode when it is not.

I am doing this as one sweep across every call site that passes 0, not as a helper that wraps getSharedPreferences. A helper would hide which file each call touches and is more than this clean-up needs. Kotlin callers such as the clock tick, the logout listener and IptvUtils need an import of android.content.Context where it is missing. The Java file already refers to Context in its method signatures. There is no new behaviour to test. A quick check that saved values still read back, for example the sort order mapping and the default language, is enough.